The checkout response parser sometimes stores only part of a text value. If the SAX parser delivers a response code, response message or client session key in several pieces, the login bean keeps only the last piece, so callers get truncated messages or broken session keys. Each of these fields should hold the complete text of its element, however the parser splits it.

The character-data handler checks isCheckoutResponse and then the isResponseCode, isResponseMess and isClientSessionKey flags in that order. It passes the current chunk, strContent.trim(), straight to the matching setter on checkOutLogin. SAX may call characters() more than once for one element, for example across buffer boundaries or around entity references. Each call overwrites the value, so only the final fragment survives. Trimming each fragment on its own can also drop spaces that fall at a chunk boundary inside the text.

I will keep a StringBuilder field, clear it in startElement, and on each character event append the chunk and pass the trimmed total to the setter. The last call then leaves the full value. Moving the assignment into endElement is the more common pattern, but it would mean reworking how the flags are set and cleared there, which I would rather not touch. Keeping the setter calls where they are changes less. Trim now runs on the joined text each time, so inner whitespace stays intact. The buffer resets only on a start tag, so text after a closing tag would join the previous value if a flag is still set. That depends on how endElement handles the flags, and I still need to check it. The CartResponse branch stays as it is. A test should split one value across several characters() calls, including a split at a space, and confirm that the bean holds the whole string.